When a filter result comes back without a price range, the product group screen stores the literal text "null" as both the minimum and maximum price. This corrupts later filtering and display. With no range, both prices should be empty, meaning no price bound.

In the filter result handler, the fragment copies fields from filterParametersModel onto itself. That covers brands, discounts and on-demand products, and the prices come from pricesRange?.first and pricesRange?.second. Because toString() is called on the result of a safe call, a null pricesRange yields the string "null" rather than null. The existing comment even admits this. Anything that reads minPrice or maxPrice later probably treats "null" as a real, unparseable bound, or shows it to the user.

I'll switch both to orEmpty(). That keeps the fields non-null strings but gives "" when there is no range, which reads naturally as "no bound". I'm assuming the pair holds strings, and that needs confirming. If it held numbers, orEmpty wouldn't apply. I'll also fix the comment.

Consumers of minPrice and maxPrice still need a look to confirm they handle an empty string correctly. A test should check that a null pricesRange leaves both prices empty, and that a present range is copied unchanged.